In the text editor, hard line breaks now belong to the end of the line they close, not the start of the next one, and the editor's cursor handling has not caught up. Clicking to the right of a line that ends in a newline should leave the cursor at the end of that line. A cursor placed just after a newline should be drawn at the start of the following line. Today neither is reliable.

The layout now stores each newline as the last word of its own line, and that line's end-of-line state is read from its final word. In the loop that turns a click's x position into a character count, a "\n" word still adds one character and the loop keeps going. For a click past the visible text, that probably counts the newline itself, and the cursor lands after it, on the next line. Since the newline now ends the line, I stop the loop there. The count then stays before the newline, which is where a click on that line should put the cursor.

The cursor painter only sends the cursor to the start of the next line in one case: it sits after a trailing space on a soft-wrapped line (end type 1). I widen that test to a second case: the cursor is on the line's last word, that word is "\n", and posletter is 1. At posletter 0 the cursor is still before the newline and stays on its line. Empty lines that hold only "\n" need care. So do the first and last lines. Tests should cover a click right of a newline-terminated line, the cursor just after a newline, and blank lines.